After a sign-out, sign-in or registration as someone else, the chat screen keeps showing the session that was open for the previous account. Changing accounts should start a fresh chat, so one person's conversation never carries over to the next account.

ChatSessionViewModel keeps its session state for its whole life, and its init only registers the scope and calls ChatModule.ensure(). Nothing there reacts when the account changes. Meanwhile AccountManager is starting to drop the chat database and the definitions bound to it through SessionModule.accountChanged, so the view model would still hold a session from the old account's file. I can resolve repository.Repository from Koin with getOrNull and watch its currentSession flow. I take the UserProfile id from each value, with null for anything else, apply distinctUntilChanged, and skip the first value with drop(1) so the session already present at creation does not count as a change. Every later change then calls reset(). Keying on the id rather than on the whole profile matters because profile refreshes such as ProfileStore.updateUserInfo must not wipe the chat. If Koin or the repository is missing, which is probably the case in some tests, I skip the watch.

A sign-out turns the id into null, and that counts as a change too. The collector runs in the view model's scope, so closing the view model ends it. A test should show that a refreshed profile with the same id leaves the session alone, while switching to a different id or to null resets it. It should also show that the initial emission does not reset.